In the outsourcing-task approval list (OutSourcingTaskListActivity opened with action "4"), dragging past the end of the list after it has loaded more pages can ask the backend for the next page more than once, or re-ask a page already fetched. One drag past the end should request exactly one new page, the one after the last page fetched. Otherwise duplicate rows appear and the server gets wasted traffic.

The approval list pages through QueryOutsourcingTaskApprovalList using a pageIndex parameter. The load-more trigger probably fires on every scroll event near the bottom, not once per drag. It probably also does not guard against a load already in flight, and may not track the page index correctly. So one overscroll could send several requests, or repeat the last pageIndex. I want to fix this where the load-more is triggered in the list activity or its adapter. There are two parts. First, hold a loading flag that is cleared only when the response arrives. Second, always request the last fetched page plus one. I prefer that to debouncing by time, because a time window is fragile in tests and still lets a slow response overlap a second request. Edge cases to handle: the first page is shorter than a full page, a response fails and the flag must be reset, and a query reset from the clear/query buttons must restart at page one.

For the test, I add a "twenty-tasks" stub backend so there is more than one page. The test drags until a second request appears, giving up after 10 drags. It then records how many requests exist and drags once more. It asserts that the requests sent after that point are exactly one, carrying the previous pageIndex plus one. This needs a drag helper in the Screens support class, which has to be added next to find and row.